When the scheduler sends SC002 for a task whose class cannot be loaded on this node, the failure only goes to the log. This covers a class that does not exist, one that does not implement ITask, or one that cannot be instantiated. The scheduler gets no result, so the instance never shows up as failed. The load failure should be reported back the same way a task that throws is reported. The instance's history would then record it as not complete, with the exception text, for example "java.lang.ClassNotFoundException: no.such.Task".

Right now the processor loads the class with Class.forName, checks ITask.class.isAssignableFrom and calls newInstance before it builds the Runnable. If any of that fails, the outer catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException just log "Error process SC002", and the not-an-ITask branch logs and returns. No result message is built, so nothing reaches the scheduler. The Runnable already has an inner try that fills resultMsg and, I expect, reports a thrown exception as a failed instance. So the simplest fix is to move the loading, the check and the instantiation inside that inner try. That is better than adding reply-sending code to each outer catch, which would copy the result-building logic and would run before the confirmation is sent back, against the "send confirmation first, then execute" comment. Once the load is inside, the three reflective catches on the outer try are no longer needed.

For the not-an-ITask case I throw a TaskRuntimeException with a message naming the class and interface, so it goes down the same failure path. I still need to check that the inner catch catches Exception broadly, not only task exceptions, and how it turns the exception into the history text. The test should register an ASAP task with "no.such.Task" and expect one history entry that is not complete, with exception "java.lang.ClassNotFoundException: no.such.Task". It should also register java.lang.String as the class and expect one incomplete entry.